The onboarding metadata screen's navigation directions use local placeholder types, navigation.ActionDirections and navigation.NavigationDirections, instead of the AndroidX Navigation types. The action to the contact-sharing screen should return a standard AndroidX directions object, so it works with the navigation controller like the login screens' directions.

Right now OnboardingMetadataFragmentDirections imports ActionDirections and NavigationDirections from a bare navigation package. Its companion method toOnboardingIxleBexFragment returns a NavigationDirections built from the action id R.id.action_onboardingMetadataFragment_to_onboardingIxleBexFragment. The action has no arguments, so the only thing that matters is that the id ends up in the type the navigation controller expects. The login directions classes are moving their unclear j1 types to androidx.navigation.NavDirections and ActionOnlyNavDirections, and this file should follow the same pattern. I'll switch the imports, change the return type to NavDirections and construct an ActionOnlyNavDirections with the same id. I won't write a custom implementation, because the library class already covers an argument-free action.

Callers that pass this result to navigate() or keep the old type in a variable probably need a look, since the declared type changes. The navigation package classes may also become unused once nothing references them. A test should confirm that the returned object's getActionId matches the action id and that its arguments bundle is empty.